The token-response handler in the phone verification flow uses unclear short class names for JSON parsing and points at a PIN view the login form binding probably no longer exposes. It should parse the server's token response with the standard Gson API and return focus to the first PIN digit, so the screen builds and behaves as intended.

On a 200 status, the handler parses responseJson into a UserDetailSModel<TokenModel> through types named e_2 and a_2 and methods a and b. Their meaning is unclear, and they don't match the Gson API the other activities are moving to. I'll use Gson, TypeToken, getType and fromJson. I'll keep the anonymous TypeToken subclass, because the generic UserDetailSModel<TokenModel> has to survive erasure, and a plain class literal would lose the TokenModel parameter. The rest stays as it is: the success log, reading the token and calling verification.loginWithToken.

In the error branch, once pinDialog is dismissed, focus goes back to the PIN input before showMessageDialog. The binding path binding.pinEntry.pinInput probably doesn't match the current LoginFormBinding, which seems to expose pinNumberView.pinDigit1. I need to check the layout to confirm. I'll point focus at that first digit field. A test should feed a sample 200 payload and check the extracted token. It should also confirm that a non-200 status with a showing pinDialog dismisses it, moves focus, and shows the message.